The contract interfaces under ui.task.account live in a package named with a capital "Contract". That breaks the lowercase package convention every sibling package follows, and it can confuse case-insensitive file systems. They should sit in a lowercase package, and every import should resolve after the rename.

Right now this screen imports SuperviseCardContract from ui.task.account.Contract, while its adapters come from ui.task.account.adapter and presenters from ui.task.account.presenter. The capitalized segment is the odd one out. On a case-insensitive checkout, a directory named "Contract" next to an expected "contract" can also cause build or merge trouble. The fix is to rename the package to lowercase, not to add aliases or move single classes. The package declarations in the contract files change, and every importer updates with them. Here that means only the SuperviseCardContract import. AddCardContract's users change the same way.

The same sweep also moves YoYoUtils from baselib.util to the app's own util package, so its importers need updating too. Other classes in that contract package probably need a look for stale references. Nothing changes at runtime, so the check is that the project compiles cleanly with no remaining references to the old package path.